After a successful login, the database cursor used to check whether the user already exists in the local PERSON table is only closed when no row is found. When the user is already stored, the cursor stays open and leaks. It should be closed in every case, in both login paths.

In both login success paths of LoginActivity, I query the PERSON table by the user's _id through dbManger.selctorDate. If the cursor is null or empty, I record the id under "FirstLogin2.1.1" in mSpHelp. The close call sits inside that same branch, so it only runs when the cursor is non-null with a count of zero. For a returning user whose row already exists, the cursor is never closed. Each such login leaks a cursor, which Android probably reports as an unclosed-cursor warning and which holds database resources.

The fix is to move the null-checked close out of the first-login branch so it runs after the check no matter the result. The two call sites are near copies, so both need the same change. I keep the null guard because selctorDate may return null. A try/finally would be more thorough, but nothing between the query and the close is likely to throw, so a plain unconditional close is enough. A test should log in as a user who already exists locally and confirm the cursor is closed and the preference value is left unchanged.